When an original item renderer is run live to draw a held or inventory item, it does not see the live client state the way a placed tile's renderer does. It has no current camera position or orientation, no player tick count and no held item, so renderers that depend on these draw wrongly. Icon references in what gets drawn are also left unresolved, so textures come out wrong. Both need fixing for live item rendering to match what the item should look like.

Right now `capture` goes straight into `inLegacy`. It looks up the `ItemRenderType` and the item's renderer, opens a `LegacyWorldGraphics` frame, renders, and returns the frame's primitives and texts as they are. Nothing tells the legacy side where the camera is or what the player holds. Placed tiles get that through the tile rendering view. Item renderers then read stale or empty view state. The primitives they emit also still carry legacy icon references that nobody turns into real textures.

Before rendering, I set the same view that tiles use: `content.blockRendering().tiles().view(...)`. I pass it the bound world for `mc.f_91073_` and the camera's eye position and two rotation values from `Camera`. I also pass the player's tick counter and a render snapshot of the main-hand item. I reuse the existing tile view rather than adding a separate item-only channel, so both paths share one notion of "the current view". The player can be null, at the title screen or during loading. In that case I pass 0 ticks and a null held item, so the view call has to accept null there, which still needs a look. The world may also be null in that state, so it is worth checking that `bound(null)` is handled. For the output I send the primitives through `items().resolveIcons` before building the `Drawing`, and leave texts unchanged.

A test should check that a renderer reading the camera or the held item sees the live values, and that resolved primitives carry real icons. It should also check that capture with no player does not throw.